The reward and gift popup layouts center their views by passing a bare -1 to `addRule(CENTER_IN_PARENT, ...)`. Readers have to know, or read a comment, to see that -1 means "true" for a verb rule. The popups should keep centering exactly as they do now, with the intent readable directly from the code.

In `RewardsActivity`, the popup cover and the white popup view both call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. One call carries a comment explaining that -1 is `RelativeLayout.TRUE`, which verb rules need in order to be active. The second call has no such note. `GiftViewActivity` builds the same kind of cover and popup with the same bare -1 in two places. That leaves four copies of a magic number whose meaning lives only in one comment.

I'll pass `RelativeLayout.TRUE` in every one of these calls. The comment says -1 is that value, so behavior doesn't change, and the explanatory comment goes away because the constant says it. I'm not switching to the one-argument `addRule(verb)` overload, even though it would also mark the rule as true. Keeping the two-argument form reads the same as the existing code and keeps the edit mechanical. The margin math with `pxd` and `screenDensity` is untouched. A quick check that both popups still center over the cover on a device is enough. A UI test could assert that `getRules()[CENTER_IN_PARENT]` equals `RelativeLayout.TRUE` for each popup's params.